In the recommend screen's scroll handling, the local value that holds the sticky top menu's vertical position is named as if it tracks a "buy layout". That name is left over and misleading: the value is the top edge of topMenu, built from the accumulated scroll distance plus the menu's offset. It appears in both the scroll listener and the global layout listener. Anyone reading or debugging the pin-to-top behaviour has to work out that "buy layout" means the menu. I want the code to say what it means, with the behaviour exactly as it is now.

Today the scroll listener subtracts dy from totalDy and computes currentBuyLayoutTop as totalDy plus menuOffset. If that is below zero, topMenu is made visible if it was INVISIBLE and laid out pinned at 0 to menuBarHeight. Otherwise it is laid out at currentBuyLayoutTop with height menuBarHeight. The onGlobalLayout listener does the same position math so that a layout pass does not undo the scrolled position, then sets visibility based on totalDy. Nothing here is a buy layout. The name only makes the reader do a mental mapping when checking the math against the comment that says the top is -26 and the menu pins at 0.

The fix is a pure rename of the local, in both listeners, to menuTop. It is a local in two separate anonymous-class methods, so nothing outside those bodies refers to it, and there is no risk of shadowing. I also considered pulling the shared "compute top and lay out topMenu" logic into a helper, because both listeners repeat it. I'm not doing that: the scroll path also toggles visibility inside the negative branch, the layout path handles visibility differently afterward, and the request is for clarity with no change in behaviour. A plain rename keeps that guarantee easy to check.

I'll update the Logger.d calls that print the value so they pass menuTop. The scroll log's label text "buyLayoutTop =" stays as it is. I'm only touching the variable, and log text that someone might grep for is best left alone, though renaming the label later would be fine. The comparisons, the `< 0` bound, and the layout arguments stay the same. No test should change outcome. If there is any UI test of the sticky menu, it should still show the menu pinned at 0 once totalDy + menuOffset goes negative, and hidden at totalDy 0.